The per-activity component holder classes have a jumble of names: ComponentFactory, VipComponentCreator, ActivityComponentWrapper, FreeProductsAndInviteComponentProvider, several *Factory ones, and others. They all play the same role, so they should follow one consistent naming scheme that says which screen each one serves.

In BlacklistActivity.onCreate, mComponentWrapper is set to a new ComponentFactory(this) before component().inject(this) runs and before super.onCreate. ComponentFactory is only a thin subclass of ActivityComponentHolder, and nothing in its name says it belongs to the blacklist screen. The other activities show the same drift: VipComponentCreator, ActivityComponentWrapper for settings, CreditsComponentFactory, UserProfileComponentCreator, and so on. "Factory", "Creator" and "Provider" also clash with the real ComponentProvider interface. That makes it hard to tell which class does what.

I'll rename every subclass to <Feature>ComponentHolder so the name matches the ActivityComponentHolder base it extends. For this activity that means BlacklistComponentHolder, with its import and constructor call updated to match. This is a pure rename. Construction order, the inject-before-super.onCreate sequence and the constructor argument all stay the same. Each renamed class file moves, and every reference has to change with it, including any other call sites I haven't checked yet. A build succeeding is the main check. The existing activity tests should still pass unchanged.